The "my warnings" screen no longer builds against the current shared code. The string-resource helper now needs a context, and the shared title bar's views have been renamed. The screen should compile again and keep working: back closes it and the title reads "my warnings".

MineWarningActivity calls getStringRes with only a resource id to build the HK, US and CN tab titles and the page title. It reaches the included title bar through `back` and `title`. Elsewhere in the project the helper is now called as getStringRes(context, id), and the included title bar exposes `frameLayout` as the back area and `textSecond` as the centre title. The sibling screens AddWarnActivity and EditOptionalActivity are being moved to those names too, so this screen simply no longer compiles.

I'll pass `this` as the context to every getStringRes call. I'll wire finish() to `frameLayout` and set the title on `textSecond`, which matches how the other screens use the bar. I'm not adding a local wrapper or keeping the old view names, because that would split from the shared layout. The tab order stays HK, US, CN because the pager adapter's page indices depend on it. A test should check that the three tab titles appear in that order, that the title shows s_wdyj, and that tapping the back area closes the activity.